Several methods in this activity use meaningless local and parameter names. In filterIllegalChars and saveGroupName the string is called `str`. The channel id read from the "channel_id" intent extra is held in a variable called `device_cloudy`, which describes something it is not. This makes the group-name save path harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now filterIllegalChars takes a `str`, runs the punctuation regex over it and returns the text with every match removed. saveGroupName also takes a `str`. If it is not empty, it reads the "channel_id" extra with a default of -1 and stores it in `device_cloudy`. It passes the text, that id and groupType to presenter.stopPlayback, hides the keyboard, and hands an intent carrying the text as "groupName" to presenter.handleIntent. If the text is empty it shows the common_name_input toast. Nothing is broken. The names are simply misleading, and `device_cloudy` is the worst because it hides that the value is a channel id. I'll rename the parameters to `name` and `groupName` and the local to `channelId`, which matches both the extra key and the outgoing "groupName" key.

This is a rename within each method only. The signatures keep the same types, the methods are private, and callers pass values by position, so no call site needs to change. The string keys, the regex, the -1 fallback and the empty check all stay exactly as they are. The same kind of cleanup of `str`-style names probably applies in other classes, and I'll handle those alongside. For tests, there is no new behaviour to cover. Existing behaviour worth pinning down: punctuation is stripped, an empty name triggers the toast, and the "groupName" extra carries the typed name.